The keyboard service's injection code is hard to read and review because the singleton component's provider fields have names unrelated to what they supply. The daily-fonts unlock prompt configuration comes from a provider called `configurationValidator`. The onboarding check comes from `fontsSettingsRepository`. The keyboard preferences come from `appConfigStore`. Several others are just as misleading. Anyone checking that each service dependency is wired correctly has to look up every provider's type to see what it really is. I want each provider named for what it provides, with no change to what gets injected.

Today the service's injection method builds some dependencies directly, such as the Oracle configuration use cases and the count and date sources. It pulls others from providers on the singleton component. Those provider names don't match what the service uses them for. `getDailyFontsUnlockPromptConfigurationUseCase` is filled from `configurationValidator`, a `Provider<ConsentLoader>`. `getLockedFontsMonetizationConfigurationUseCase` comes from `subscriptionsMetrics` and `getKeyboardThemesMonetizationConfigurationUseCase` from `subscriptionsService`. `getHasUserCompletedOnboardingUseCase` comes from `fontsSettingsRepository` and `setNextDailyFontsUnlockPromptShowDateUseCase` from `keyboardSettingsRepository`. `appPreferences` and the `KeyFeedbackPlayer` both read `appConfigStore`, which actually holds a `KeyboardPreferences` built from the context. The wiring works, but reading it suggests the wrong object is being injected.

The cause is the field names on the component, not the service. So the fix is to rename the component's provider fields after the role each one plays. `dailyFontsUnlockPromptConfigurationUseCase`, `lockedFontsMonetizationConfigurationUseCase`, `keyboardThemesMonetizationConfigurationUseCase`, `hasUserCompletedOnboardingUseCase` and `setNextDailyFontsUnlockPromptShowDateUseCase` match the service fields they feed. `keyboardPreferences` matches its type. While I'm in the component I also rename the neighbouring misnamed providers, including the ones this service doesn't touch: the paywall and interstitial ad configuration use cases, the interstitial ad load and launch use cases and the rewarded ad launch use case, the paywall details use case, the reset-dismiss-count and set-current-theme use cases, and the two storages. Fixing only the ones this file reads would leave the same confusion a few lines away.

I considered renaming the service's fields instead, or renaming the provided types. The service fields already have accurate, descriptive names, so they are the right target. The types, such as `ConsentLoader` for a prompt configuration or `LocaleSaver` for a monetization configuration, are also unclear. But changing them reaches into every implementation and call site, which is a much larger change. A field rename on the component is mechanical and leaves behaviour untouched. The types can be tackled separately.

The fields are public, so every reference outside the component has to move with them. `KeyboardThemeSelectionListener` reads `adRepositoryProvider` to build its `ThemesRepositoryImpl` and must switch to `userSettingsStorage`. The component's own initialisation must assign `keyboardPreferences` where it assigned `appConfigStore`, and likewise for the rest. I still need to search the whole project for the old names, including any other injector or lazy lookup like the theme listener. The compiler will catch plain field accesses. Anything that finds fields by name reflectively would not be caught, so that needs a look too.

Nothing about construction or scoping should change. `keyboardPreferences` stays a `DoubleCheck` provider around `new KeyboardPreferences(context)`. The service's `appPreferences` and its `KeyFeedbackPlayer` should still share that one instance, just as they shared `appConfigStore` before. For the other renamed providers I'll keep each initialiser exactly as it is and only change the left-hand name. Whether those are double-checked as well is something to confirm in the component rather than assume.

A test should pin down that wiring is identical before and after the rename. After injecting the service, the five use case fields and `appPreferences` should be the same objects the corresponding component providers return. `appPreferences` and the preferences passed to `KeyFeedbackPlayer` should be the same instance. The theme selection listener should still resolve the current keyboard theme from the same storage.